The generated JSON adapters, the SLA report request adapter among them, make their null checks through calls named only `Intrinsics.d` and `Intrinsics.e`. From those names you cannot tell which call checks a method parameter and which checks the result of an expression. Anyone reviewing or debugging the adapters has to look each one up. I want every one of these calls to use a name that says what it checks. Behaviour must not change: the same values are checked, in the same places, with the same message text. Then the adapters can be read and maintained without guesswork.

In the SLA report request adapter, every null guard goes through one of two terse helpers. `Intrinsics.e` guards the incoming `reader` in `fromJson` and the `writer` in `toJson`. `Intrinsics.d` guards values that other calls return: the `options` object from `JsonReader.Options.of`, the list adapter from `moshi.adapter`, the `JsonDataException` objects built by `Util.k` and `Util.e`, and the string that `toString` builds. Reading `d` against `e`, nothing tells me that one is a parameter check and the other a check on an expression result. The sibling adapters for the APM, behaviour and config requests have the same pattern, and they also guard the `moshi` parameter in their constructors with `Intrinsics.e`.

The fix is a one-for-one rename. Each parameter guard becomes `Intrinsics.checkNotNullParameter` and each expression-result guard becomes `Intrinsics.checkNotNullExpressionValue`. Every call keeps its existing argument and message string. I could wrap these calls in local helper methods instead, but that adds a layer, and the adapters would drift from one another. The descriptive names are the ones a reader of Kotlin-generated adapters already knows. I still need to confirm that the `Intrinsics` class this project compiles against exposes both names with the same signatures. If it doesn't, nothing will build.

Nothing else in the file moves. `fromJson` still rejects a null result from `dataAdapter` with `Util.k("data_", "data", reader)`. A missing key still throws through `Util.e`. An empty array still passes, because only null is rejected. `toJson` still calls `Objects.requireNonNull` with the "value_ was null!" message. The message strings stay exactly as written, including the ellipsis character. This file writes it literally where the others use an escape, but it is the same character, and I leave it alone. The same rename has to happen in the APM, behaviour and config adapters and in any further generated adapters that use the short names. I should search the project for remaining `Intrinsics.d(` and `Intrinsics.e(` calls so none are missed.

Tests should pin down that behaviour is unchanged. A JSON null for `data` and a missing `data` key should both throw `JsonDataException` naming `data_` and `data`. An empty array should deserialize into a request with an empty list. Writing a null value should throw `NullPointerException` with the "value_ was null!" text. `toString` should return `GeneratedJsonAdapter(SlaReportRequest)`. A clean compile of all the adapters is the most direct check that the renamed calls resolve.